The sign-in tests reach the user panel by calling performClick on views directly. That skips what a phone actually does with a touch, so a login row or log-out row that is covered, has no size, or is never handed the tap would still pass. The tests should drive these controls with a real finger-style tap at the control's centre, and should check the whole screen for tappable controls on a phone-sized display. That check must not fail on rows that a scroll view has simply moved out of sight before anyone scrolls to them.

The helper's assertTappable walks the tree from a root. For each visible view that has click listeners, it asserts the view has a width and height, then checks that the view is the first to take a tap at its centre. Once I run it over the decor view on a w360dp-h760dp screen, the signed-in panel's lower rows are probably below the fold of their ScrollView. Their centres then fall outside the scroll view's shown area, and the topmost-view check would misreport them. So I want to skip any control whose centre, in window coordinates, lies outside the bounds of an ancestor that can scroll in any of the four directions.

I identify scrolling ancestors with canScrollVertically and canScrollHorizontally rather than testing for ScrollView or a list type. That covers lists and nested scrollers without naming classes. A parent that cannot scroll is skipped, because its clipping isn't about scrolling. Bounds are compared with the left and top edges inclusive and the right and bottom edges exclusive. One edge case: a scroll view that is already at its end cannot scroll further one way but can the other, so it still counts. The test scrolls the ScrollView to its foot with fullScroll before checking, and the delete-account and log-out rows are then inside the shown area and checked as normal.

Alongside this, I need a tap helper. It should send a down and an up MotionEvent at the view's window-coordinate centre through the root view's dispatchTouchEvent, recycle each event, and idle the main looper afterwards, so tests exercise real touch dispatch. The tests then tap tvLoginInfo, headerImg, deleteAccountView and logoutView instead of calling performClick. Setting ANDROID_ID moves into openMain so every caller gets it. The tests should pin down that a tap on the login text opens the login options, and that a tap on the delete-account row starts DeleteAccountActivity.